After a registered user signs in on the AppSavy login screen with their id and password, the profile that gets saved locally has no AppSavy login id. Other parts of the app then lack the user's id. The saved profile should keep the id the user signed in with.

When the login call returns status 4, the current code saves the OTP-verified data, including _appSavyId. It marks profileBean as logged in and saves it with prefClass.saveProfile before opening FirstScreenActivity. The profile that comes back for a registered user probably carries no AppSavy id of its own, so the stored profile's getAppSavyLoginId stays empty. Only the OTP record holds the id.

The simplest fix is to set the id on profileBean from _appSavyId just before saveProfile. That is the value the user just signed in with. Reading it back out of the OTP-verified preferences would also work, but it ties the profile to a second store for no gain. I'll add a short comment explaining why the id is copied in. The account screens test should sign in and then assert that SharedPrefClass's saved profile returns the entered id, "9876543210".